The SMS-code login test proves little about real sessions. After a successful quick login it copies the session key out of the response body and pins it as an X-Tt-Token header. The real app keeps its session through cookies, so the test never checks that logging in by code gives the client a usable session. It also never checks that logging out ends that session. I want the test to follow the app's cookie flow: quick login alone should let later calls see the new user, and after checkout the session should read as expired.

Right now smsLoginNeedsTheCodeSentAndMakesANewUser sends a code and checks that a wrong code is refused with error_code 1202. It then logs in with the right code, reads session_key from the response data, and sets the shared headers field to a single X-Tt-Token header built with the retrofit header class `b`. With that header it fetches /hotsoon/user/ and checks that the id matches user_id and is not 1001. It also checks that reusing the code fails and that checkout succeeds. The header injection hides whether the login response itself sets up a session. Nothing verifies what happens to the session after checkout.

I'll drop the manual header and install a process-wide CookieManager with CookiePolicy.ACCEPT_ALL just before the successful quick login. The client can then pick up whatever cookie the login response sets. Turning the cookie handler on only after the refused attempt keeps that attempt's behaviour unchanged. The /hotsoon/user/ lookup must then succeed on the cookie alone. CookieHandler.setDefault is global state, so I'll wrap everything after it in try/finally and reset it to null. That way a failing assertion cannot leak cookies into other tests that share the runner. That's also why I prefer this to keeping the headers field: it tests the path the app really uses. The b, JsonObject and Collections imports go away, and the cookie classes come in.

After checkout I'll fetch /2/user/info/ and expect data.name to be "session_expired". That pins down that logout invalidates the cookie session on the server, not just that checkout returns a success string. The reused-code check stays where it is, inside the cookie scope. The failed second login must not disturb the session the first one opened, or it could muddy the final assertion. That probably needs a look on the server side.

Other files have to change too. The test server's quick-login handler probably needs to set a session cookie on success. Its session lookup needs to accept that cookie. Checkout has to mark the session ended so /2/user/info/ reports "session_expired". It's also worth checking whether the HTTP client in ApiCallsTestBase actually honours the default CookieHandler. If it doesn't, the base setup needs adjusting. I'll rename the test to smsLoginNeedsTheCodeSentAndOpensASessionForANewUser to match what it now asserts.